In ScreenService, the first parameter of `loadItem` is named `mode`, which hides its purpose: when true, the query runs again even if data is already cached. Callers and readers have to open the Javadoc to learn this. Give it a self-explanatory name and keep the behavior the same.

Right now `loadItem(boolean mode, long memoryId)` starts a query through `startQuery(memoryId)` whenever `queryTask` is null. Otherwise it resends the cached item only when `currentItem` is non-null, its media list is non-empty, and `mode` is false. The Javadoc already explains `mode` as "when true, re-query even if data exists," so the name says nothing the documentation doesn't have to make up for. I am renaming it to `forceReload`, which matches both the Javadoc and the inline comment about a reload "not forced."

A rename keeps the branch logic exactly as it is, so no new edge cases appear. I will update the `@param` tag and realign the two parameter descriptions. Call sites pass the value by position, so they do not need edits, though I should check them to confirm each one passes the intended meaning. A test, if one exists, should check two things: when an item is cached and has media, passing false resends it to callbacks, and passing true does not.